FlagsLambda re-renders statusBadges through SharedHelpers.updateChangedFlags. The other composable lambdas in the project go through Compose runtime calls or an unclearly named helper (lf3.b0). I want all of them, this one included, to use the Compose runtime's own updateChangedFlags. Then each recomposition path is explicit and consistent.

FlagsLambda's invoke switches on a case. Both the 0 branch and the default branch cast the composer argument, compute flags as SharedHelpers.updateChangedFlags(1), and call PlayerUiKt.statusBadges with the captured showPrimary, showSecondary, showTertiary, label and progress. The incoming changed value is not used. The same helper job is done elsewhere by lf3.b0, whose name is unclear. Those sibling lambdas (LayoutLambda, PairAction, VideoActionLambda, SwitchableComposeLambda) are moving to RecomposeScopeImplKt.updateChangedFlags, so this class should move too rather than keep a project-local indirection.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and replace both calls. The argument stays fixed at 1 in both branches, so the flags passed to statusBadges should not change as long as SharedHelpers.updateChangedFlags matches the runtime function. That equivalence still needs a look. Once every caller is gone, SharedHelpers may become removable; that needs checking too. A test should pin that either branch still calls statusBadges with the captured values and the flags the runtime computes from 1.